Tests that begin past the login screen do not really start as a signed-in user. The shared test helper logs in and saves only the token, so a screen that expects a chosen role still behaves as if setup is unfinished. Tests also get nothing back about who logged in. The new patrol, water-supply and start tests need a full signed-in state that matches what the real login flow leaves behind, including the user data. They also need a reliable way to reach a given row of a list once it has been laid out.

The login helper in the test base class builds a LoginParamBean through its setters and calls login on ApiClient.getInstance(). It blocks for the first response, stores the token with SpUtils under "token", and returns nothing. That covers only part of what a real login leaves behind. The app also remembers that a default role has been picked, as the flag "hasDefaultRole" in the "pollutionSupervisionData" preferences. Without that flag, screens opened straight after the helper probably take the route for a user who has not chosen a role yet. Tests that need the account's details have no way to get them either.

I'll rewrite the helper to do what LoginViewModel does. It calls ApiClient.getService(), builds the parameter with the two-argument LoginParamBean constructor, keeps the token, commits hasDefaultRole as true, and returns the UserBean. I use commit rather than apply so the flag is written before the test launches any activity. Going through the app's own service, not a hand-built request, keeps the test on the same request path and serialization as the login screen. The helper reads context(), so the application must already be created when it runs. I'll say so in the javadoc, since the @Before methods in the new tests call it. I'll also move the helper up next to the backend lifecycle methods.

The new list tests need row views from RecyclerViews. findViewHolderForAdapterPosition returns null until layout has happened. So I'll add a small helper that waits, through the existing waitFor, until the holder at that position exists and then returns its itemView. A test should check that a screen opened after logIn behaves as it does for a signed-in user with a role. It should also check that rows fetched by position match the backend's data in order.